When a saved role draft is reopened for editing at its third step, the two editors on that step come up empty. The draft's character description and dialogue style are stored, but the user sees blank fields and could overwrite their work without noticing. Reopening a draft should put the user at the saved step with both texts already in place. It should also show that the screen is in edit mode. The delete flow should keep working from there: after the user confirms, the draft is removed and the screen closes. This path needs test coverage.

When LoadRoleCoroutine loads a draft, it fills the view model's scenarios, dialogueStyle and photos from the stored role. It does not touch entriesState. Step 3's InputFragment probably binds its primary and secondary editors from entriesState, which means a reopened draft shows empty editors even though dialogueStyle holds the right value. The fix is to set entriesState to the character description followed by the dialogue style, inside the same block that already copies the other fields. The other option is to teach the fragment to read dialogueStyle and some description field directly. That would give step 3 a second source of truth, and the fragment would still ignore what the editors write back into entriesState. Keeping entriesState as the single source for those two editors is simpler. The order matters: the description goes first for primaryInput and the style second for secondaryInput.

The test inserts a MyRoleEntity through Room with lastStep 2. Then it launches CreateRoleActivity with the edit-mode flag, the draft id and step index 2, and waits for that step. The load runs asynchronously, so I poll until primaryInput reads "Tall and patient." rather than asserting right away. After that I check that secondaryInput holds "{{char}}: North." and that editModeLabel is visible.

I also want the delete path covered in the same scenario, since edit mode is the only place the delete button matters. I click deleteButton and take the latest AlertDialog from ShadowDialog. I press its positive button, then wait until the activity is finishing and roles() comes back empty. The idle() calls around the click are there so queued work settles before I look for the dialog. I pause ShadowChoreographer before the launch, probably so that frame-driven work only runs when the test advances it. Several imports are needed for this: the entity, the coroutine helpers and RoomHelper.